The test suites repeat the same small helpers. Passenger and driver tests each have their own way to get a screen's map, find a marker by its title, wait for a screen to be started, and run the services the app starts. The copies have already drifted: the driver version handles only two known services, while the passenger version handles any service but starts each only once. All tests should share one version of these helpers, so a fix in one place reaches every suite and the driver ride tests read the map the same way the passenger tests do.

Right now DriverRideJobsTest defines three static helpers of its own. map takes an activity and gets the GoogleMap from the MapFragment at R.id.map. find walks getMarkers and returns the marker whose title matches, or null. marker wraps find in a Callable<Boolean> so that waitFor can poll until a passenger's marker shows up. PassengerJobsTest has its own map and marker, and there marker returns the Marker itself. DriverAppTest and PassengerJobsTest each have their own started helper and their own way of running started services.

I am moving map, marker (the one that returns a Marker or null), started and a general runStartedServices up into AppTest, then deleting the copies. The move causes a clash in DriverRideJobsTest. Its marker has the same parameters as the inherited static marker but returns a Callable<Boolean>. A static method that hides another with an incompatible return type does not compile, so I cannot keep that name. I am renaming the polling predicate to shown and having it call the inherited marker. The two call sites change with it. Each one waits on shown(map(ride or rider), "Passenger #ID" + ann), then reads the position from marker(...) and still expects LatLng(18.95, 72.84). After this, the local map and find go away, along with the MapFragment and Marker imports. The GoogleMap and LatLng imports stay in use.

The shared runStartedServices behaves differently from the old driver one. It builds every service with buildService, not buildIntentService for GcmIntentService. It creates each service class once and then passes every later start to that same controller. I need to check that GcmIntentService still runs its intent work when it is driven this way, and that the driver flows that used to rely on a fresh create for each start still pass.

For tests, nothing new needs to be pinned. Both driver ride tests should still wait for the passenger marker and check its position. The passenger suite should still pass through the shared started and service helpers.